The serial-splitting loop in InventorySerialAdapter is hard to read and maintain. For each serial number it copies two dozen fields of the source InventoryModel into local variables one by one, only to pass them straight into the constructor. It also fills a throwaway collection of Unit values that nothing ever reads, and it pulls in Kotlin's Unit and java.util.Collection only for that. I want the loop cut down to what it actually does, with no change in behaviour: the same models built, the same skip-and-remove rules, and the same resulting list.

Right now the method seeds splittedList with all the inventoryModels. It then walks each model's getSerialNos() and builds a new InventoryModel per serial, copying every field from the source. It passes null and a fresh empty ArrayList for the last two arguments, then calls setSerialNo(it) on the copy. A copy equal to an existing entry is skipped. Otherwise it is appended and shouldAdd is set, and when shouldAdd is true afterwards the original is handled by the code that follows.

Around that core sits a lot of noise. The serial list is first bound to an Iterable named list. Then an ArrayList<Unit> called collection is sized with an instanceof Collection check, and Unit.INSTANCE is added to it once per iteration. Nothing reads collection; it is the leftover shape of a map-style transform whose results were never used. Inside the loop, roughly two dozen locals such as activation_date and price_mop are each assigned from a getter and used exactly once, in the constructor call.

I drop collection, its sizing check and the per-iteration add of Unit.INSTANCE. That leaves the Unit and java.util.Collection imports unused, so they go too. ArrayList and List are still needed. I iterate getSerialNos() directly in the for-each header and pass the getters straight into the constructor, keeping the argument order exactly as it is today. Order matters because most parameters are Strings, so the compiler won't catch two that are swapped. I'll keep the getter calls in the same sequence as the current locals so the two can be checked side by side. The null in the twenty-fifth position and the new empty ArrayList<String> in the last stay as they are. I could instead look for a copy helper or a copy constructor on InventoryModel, but I'd need to confirm one exists and copies exactly these fields. That would widen the change beyond this file, so I keep the explicit constructor.

Behaviour should be identical. Each getter was previously called once per serial inside the loop and is still called once per serial in the same order. Getters probably have no side effects anyway. isEdit() returned a Boolean assigned to a Boolean local, and passing it directly keeps the same boxed value, including null, as long as the parameter type is Boolean. The equality check, the shouldAdd flag, the setSerialNo call and the handling after the loop all stay as they are. A model with an empty serial list still produces no copies, leaves shouldAdd false, and keeps the original. If getSerialNos() ever returned null, both forms would throw when iterating, so that doesn't change either.

No other file needs changing. The constructor signature and the getters are used exactly as before. I'll still do a quick search to confirm nothing else in the file used Unit or Collection before removing the imports.

A test should build a model with serials A and B and check that the result contains two copies with serial A and B, every other field carried over, and the original removed. It should also check that a model with an empty serial list stays as is, and that a copy equal to an existing entry isn't added twice. Running it against the code before and after pins down that the cleanup changes nothing.